The courseware view contract has a method with a misspelled name, `showNetworkErrer`. The misspelling spreads to every implementer and caller, and it makes the method hard to search for and easy to get wrong. The method should be spelled correctly, with its behaviour unchanged. The view should still show its error state whenever a courseware request fails.

Right now the presenter calls `mView.showNetworkErrer()` in four places. One is the `onError` override of the base callback, which runs `super.onError` first. The other three are Rx error actions, which skip `IllegalStateException` silently and, for any other throwable, show the error and print the stack trace. The name comes from the `View` interface in `CwCoursewareContract`. `CoursewareActivity` implements it by calling `multiStatusLayout.showError()` when the layout is non-null.

I'm renaming the method to `showNetworkError` in the interface, in the activity and at all four call sites together, so the build fails loudly if I miss one. I'm not keeping a deprecated alias, because it would keep the typo alive. I'm leaving the control flow as it is, including the `IllegalStateException` filter. While I'm in the interface, I'll also give the `onRefreshLastKnow` and `onRefreshCountAssignment` parameters descriptive names in place of `obj`. Any other implementers of the contract, such as test fakes, probably need the same rename, so I should search the whole project. A test only needs to confirm that a failed request still reaches `showNetworkError`.